Some value objects type their fields wrong. In SdkStockFlowItem, the customer discount is an int, which cannot hold a fractional discount. The RFID card EPCs are a single string, not a list of codes. Both fields should use the types the data really has, so stock-flow items keep their values and callers can work with them without awkward conversion.

Today SdkStockFlowItem stores customerDiscount as an int and rfidCardEpcs as a String. Each has only a setter taking that type. A discount like 0.85 or 85.5 cannot fit in an int. An item can carry several RFID EPCs, so one string forces callers to join and split by hand. The sibling objects point the same way. SdkTicketAddItem is moving rfidCardEpcs to List<String>. SdkTicketPayment is moving consumeCoupons to a typed list. Prices here are already BigDecimal. So I am making customerDiscount a BigDecimal and rfidCardEpcs a List<String>, and the setters follow.

This breaks source compatibility for anyone calling setCustomerDiscount with an int or setRfidCardEpcs with a String. Those call sites need a look. The likely one is code that copies SdkTicketAddItem's EPC list into a stock-flow item. A null list should still be allowed. stockFlowItemBatchs stays a String for now. A test should check that a fractional discount and a list of several EPCs keep their values once set.